Several live-room dialogs subscribe to LiveBundle messages, and those subscriptions stay registered after the dialogs close. For example, the fan sign task sheet stays subscribed to LM_QuitFan after a user quits the fan club. Closed dialogs should stop listening. Otherwise dead fragments keep receiving messages and dismissing themselves, and the listener lists keep growing. The fans-club test should confirm this cleanup.

FanSignTaskFragment registers an anonymous SimpleMsgListener for LM_QuitFan in getInitView and never removes it. Because the instance is anonymous, nothing can unregister it, so it lives in LiveBundle.MAPLISTENER after the fragment is gone. The same pattern affects other dialogs, such as the beat-eggs settings, the party room settings and the user mike list. My fix keeps the listener in a field and removes it in onDestroy. Tying removal to onDestroy rather than dismiss also covers paths where the fragment is torn down without going through dismiss.

In the fans-club flow the user quits a fan club, and the test waits until "FanSignTaskFragment" is no longer found by tag. After that wait I want it to assert that the LM_QuitFan listener list is empty. That pins down that the quit sheet leaves no listener behind. I'm assuming nothing else registers for LM_QuitFan at that point, which still needs a look. The party-room test gets a similar check, comparing the LM_ExitRoom listener count from before the settings dialog opens with the count after it closes.